The recording tests for the daily sentence screen and the word details screen are timing-dependent. Each taps record, then sleeps a fixed wall-clock interval (half a second in one test, 300 ms in the other) before stopping. It assumes the real-time recorder thread has captured enough audio in that time. On a slow or loaded machine it may not have, and the score step then flakes. The tests should wait until the microphone has actually delivered enough audio, so they pass reliably without padding the sleep.

Today `speak` in the daily sentence test clicks `ll_voice`, calls `Thread.sleep(500)`, then clicks `ll_wave` and waits for `ll_point_result` to show. The details test does the same with a 300 ms sleep followed by a main-looper idle. The recorder runs on its own thread in real time, reading from the `ShadowAudioRecord` source. A sleep only guarantees elapsed time, not that the thread was scheduled and read any bytes. That is the source of the flakiness, and the fixed value is both too long on fast machines and possibly too short on slow ones.

The fake source's `readInByteArray` is the one place that knows data was consumed, so I'll count the bytes it hands out. An `AtomicLong` fits because the reads happen on the recorder thread and the test polls from another. Then I replace each sleep with `AppTestSupport.waitFor` on the count reaching 8000 bytes. The doc comment calls that a quarter second of audio, which is probably 16 kHz, 16-bit mono, though I should check the recorder's configuration. A bigger sleep would be the obvious alternative, but it only moves the race.

Because the counter has to live on the instance, `microphone` and `speak` stop being static, and `speak` resets the counter so each recording waits on its own fresh audio. In the details test the counter is a local captured by the source lambda, and the `speak(long)` helper goes away. `waitFor` presumably drives the main looper the way the old explicit idle did, which is worth confirming. The assertions on the score stay as they are.